The customer update and the customer-ID lookup by person ID in DbStatementsGrpD refer to the table as "Kunde", but the database table is named KUNDE. On a case-sensitive database these statements fail, so customer data can be neither saved nor found. Both should work against the real table.

Two statements here build their SQL with the table name written as "Kunde". One is the UPDATE that writes FirmenID, Umsatz, Funktion and Status. The other is the SELECT that fetches KundenID for a given PersonID when persid is at least 0. The schema names the table KUNDE. On a server that treats table names case-sensitively, as MySQL usually does on Linux, both queries point at a table that does not exist. The update then reports no success, and abfrage4_Int gets nothing back for the customer ID.

The fix is to use the exact name KUNDE in both strings. Relying on a server setting that ignores case would hide the mismatch rather than fix it. The column names stay as they are. Other statements in this class and in the other query classes probably need a look for the same kind of name mismatch. A test against a case-sensitive database should update a customer and then look up its KundenID by PersonID.